The book orders screen's data binding hides what its views are. The filter icon and its collapsed-state twin, and the All, Executed, Pending and Rejected tab labels, all carry numbered placeholder names, so fragment code has to guess which view is which. Two views are also typed too loosely: the cancel-order button and the book-cancel image are exposed as plain Android widgets even though they are the app's own button and image components. I want these bindings named after what they show and typed as their real components, so the fragment can use their full API and reads clearly.

Right now the abstract binding declares imageIcon7 and imageIcon8 for the two filter icons and textView1, textView2, textView3 and textView5 for the status tab labels, all as FpImageView or FpTextView. Its constructor takes these positionally and stores them without any null check, since @NonNull is only an annotation. btnDoCancelOrder is declared as android.widget.Button and imgBookCancel as ImageView. The concrete subclass feeds everything in by index from its bindings array and casts the trailing group to those plain widget types, including bindings[40] as a Button and bindings[46] as an ImageView.

The cancel button's type is plainly too narrow. The same bindings[40] is already cast to FpButton earlier in that super call, so the view really is an FpButton, and the Button-typed field throws away its component API. imgBookCancel is probably the same story: the layout most likely declares it as FpImageView. The placeholder names are the other half. They make it easy to wire a click or a count to the wrong tab, which matters because the fragment now sets tab titles with counts and handles filter actions.

I'll rename the fields in place and not add descriptive aliases next to the old ones. Aliases would leave two names for one view and keep the confusing ones alive. A straight rename also makes the compiler flag every remaining use of imageIcon7, textView1 and the others. The renames are imageIcon7 to imgFilter, imageIcon8 to imgFilterCollapsed, and textView1, textView2, textView3 and textView5 to lblAll, lblExecuted, lblPending and lblRejected. textView4 and imageIcon9 keep their names, because I haven't pinned down their roles. The constructor parameters get the same names in the same positions, so argument order does not move. btnDoCancelOrder becomes FpButton and imgBookCancel becomes FpImageView, in both the field and the parameter.

The real hazard is the long run of same-typed constructor arguments. Renaming parameters is harmless as long as the order stays put, but if I reordered any of them while relabelling, it would still compile and quietly bind the wrong label. So I keep every position and only change names and the two types. The type changes do break compilation until the subclass casts match, so I'll update those casts for bindings[40] and bindings[46] to the Fp types. Any other subclass or caller that builds this binding directly still needs a look for the same reason.

Beyond the constructor, the subclass clears tags on the four labels with setTag(null). Those calls move to lblAll, lblExecuted, lblPending and lblRejected. The comment about callback ids not following view order mentions textView3 and should say lblPending. The fragment also needs every old reference switched to the new names. Anything that relied on btnDoCancelOrder being a plain Button should still work, since the subclass already casts that same bindings[40] view to both FpButton and Button, so an FpButton is still a Button.

A test should inflate the screen and check each renamed field against the view it is meant to hold. lblAll, lblExecuted, lblPending and lblRejected should be the four status labels in that order, and imgFilter and imgFilterCollapsed should be the two filter icons, so a swapped argument fails loudly. It should also assert that btnDoCancelOrder is an FpButton and imgBookCancel is an FpImageView, and that inflation does not throw a ClassCastException on either cast.